When a customer has just paid for a card order and then opens the self-inking stamp offer from the deals list, personalizing the stamp does not lead anywhere they can actually buy it. After they tap done, there is no cart showing the stamp and no path through the app's checkout, so the stamp order never reaches the deals server. The progress dialog should also not be left on screen. The stamp should appear in its own cart, go through the normal checkout where address and payment are given, and be recorded as a deals order at the stamp's price.

The existing test in this class only goes as far as the stamp card: it checks that the written lines appear and that a stamp cart id was opened on the deals server. Nothing carries the stamp from there to an order. In MDCart.buildOrderJson, as far as I can tell, a STAMP order puts no stamp item into the order array, so even a checkout started from the stamp would send nothing for it. There is also a key mismatch in MDSelfInkStampCart. It builds the shippingAddress parameter by looking up the saved address with its own keys (firstNameKey, addr1Key, zipKey and so on). The address it holds, however, is the one the deals cart saved, probably keyed by MDCart's KEY_FIRST_NAME, KEY_ADDRESS1 and the rest. Those lookups then likely come back null, and the server cannot price the stamp.

I see two ways to finish the flow. The shopping cart fragment the stamp screens already use could submit the order to the deals server itself. Or the stamp can get a cart of its own, MDSelfInkStampCartFragment, whose checkout builds the MDCart order with UpsellProductType.STAMP and calls goToCheckout on the MDBaseCheckoutActivity. I'm taking the second way. The app's checkout already handles address choice, payment options and card entry, and the stamp should be ordered the same way a card is. The activity gets a showCart method that is reached when personalizing ends.

Edge cases come from the address. When the deals cart has saved none, getShippingAddress returns null and getCartInfo returns null too. The server can't price the order then, so the cart shows only the product_name of the selected stamp, unpriced, and the checkout asks for the address. When pricing fails, onCheckoutResult puts the message in the empty text rather than leaving a blank list. The stamp item in buildOrderJson goes under the STAMP sku inside "sizes", with a source attached only when one is set, and it is skipped if getSelectedCardJson returns null. I also want the progress dialog shown during the done step to be dismissed once the cart is up.

Other pieces have to move with this. MDSelfInkStampCart needs a getter for the saved address, and its address JSON has to read MDCart's keys. The MDCart import has to be added there, and the stamp cart import in MDCart. Other files probably need touching as well, such as the test backend's deals order recording, and those still need a look.

The new test should run the whole route. It starts from the deal list after a paid order for a fresh email, opens the stamp offer, adds to cart, types a name into the edit fields and taps done. Then it asserts that no progress dialog is still showing. The stamp's cart should list "Self-inking stamp". From there the test follows checkout into the app's checkout, picks "Ada Lovelace", opens payment info and chooses the third option in PaymentOptionDialogFragment. It enters a card with CheckoutJobsTest.enterCard and processes the order. The first deals order's "mydeals" entry must have "Self-inking stamp" as its first item caption and a total of 17.99 plus 4.99. Payment approval on the test server is turned on for this test and reset in a finally block so other tests are not affected.